In GIFISettings, the field that holds the app's package name is called mEnvironment, which misleads anyone reading the class into thinking it stores a deployment environment. The field name should match what it actually holds and what getPackageName returns. Behaviour must not change.

In its constructor, GIFISettings fills the private final field mEnvironment from context.getPackageName(), and getPackageName() simply returns that field. Nothing in the class treats the value as an environment such as staging or production. The name is just inaccurate, and it could lead someone to branch on it or to reuse it for something else. The fix is to rename the field to mPackageName in all three places, its declaration, its assignment in the constructor and its use in the getter. The value, its source and the public method stay exactly the same.

Since the field is private, no other code can refer to it, so no other code needs to change. Renaming the public getter is not needed, because its name is already correct. I could write a small test that checks getPackageName() returns the Context's package name, but this rename does not change that behaviour.